The "tv-guide-for/<nid>/<code>" deep link from news items does not open the right TV guide. The guide is fetched by the channel's name, but the link fills only the sky code and digital-sport nid fields, so the name stays empty. The channel-selection loading code also no longer matches the current channel and selection model API. The link should open the guide for the channel named by its last segment, and selection loading should build again.

In `NewsData.open`, a "tv-guide-for/" link is split on "/". When there are exactly three segments, it builds a single `Canale` using named arguments: segment 2 goes to `skyCode`, segment 1 to `sportDigitaleNid`, and `canale` is left empty. That list is then passed to `MainActivity` as "data_as_list". The guide screen probably looks channels up by name, so this `Canale` never matches. I will build it positionally instead, with segment 2 in the first slot (the channel's nome) and empty strings in the other two. Segment 1, the nid, becomes unused. I keep the size-3 check as it is, so malformed links are still ignored. The comment needs rewriting to match. I still need to confirm that `Canale`'s first constructor parameter really is the name and that its fields no longer include `skyCode`/`sportDigitaleNid`.

`SelectedChannelsV2.load` reads its four preference lists through a `getStoredData(key = …)` extension on the preferences and copies a `md5Hash` property into `totalMd5`. The model now exposes a plain `getStoredData(pref, key)` call and a `getMd5Hash()` method, so I switch to those. The other caller reads `totalMd5` and `status` as properties. A test should check that a three-segment link yields one `Canale` named after the last segment. It should also check that a save followed by `load` sets `alreadyStored`.